The DNS code in app.allnet.dns still imports the URL-parse interface, the DNS server client and the scan task from old com.app locations. Those packages are being retired, so this file needs to pick up the relocated types without any change in its behavior.

Right now the file pulls IUrlParse from com.app.common.iinterface, and DnsServerClient and ScanTask from com.app.httpdns.serverHost. The rest of its server-host helpers, such as NetConfig, RequestBuilder and ServerResponse, already come from app.dns.serverhost. The URL contract now lives in net.zalrorix.handler as UrlHandler, with parse(url) returning a nullable UrlInfo and isSupportedHost(host). The server client is now DnsServerHostClient, and the scan task is ServerHostFactory.

I want to keep the file body untouched, so I'll import each type under an alias: UrlHandler as IUrlParse, DnsServerHostClient as DnsServerClient, ServerHostFactory as ScanTask. The other option is renaming every use in the file, which would make a larger, noisier change for no gain. The risk is that the aliased types might not offer the same members or constructors the code calls, especially ScanTask, now backed by a factory. I still need to check that. A compile plus the existing DNS tests should confirm that parsing and the server-host scan behave as before.